The motion-detection schedule screens misbehave when the phone's language uses its own digits, for example Arabic or Persian. After picking a start or end time for any of the four alarm areas, the saved time text can come out in those local digits instead of plain ASCII such as "19:05:00". Validation of start against end and the values sent to the camera both expect plain "HH:mm:ss" text, so such schedules can be wrongly rejected or sent in a form the device does not understand. Picked times should always be stored as ASCII 24-hour text, whatever the phone's language.

Today each onOk handler in this face-scene time-set screen builds its formatter as new SimpleDateFormat("HH:mm:ss", Locale.getDefault()). It formats dtv.getValue() and writes the text into one of the static FaceSceneSet fields, m_light_AlarmStartTime0 through m_light_AlarmEndTime3. Then it validates, and it puts the old value back if validation fails. There are eight handlers, a start and an end for each of areas 0 to 3, and when m_time_set_type is 0 all of them follow this write-then-check sequence. The comments say the stored shape is the same one checkStartEndValid parses, and the sibling screens note that it is compared against "00:00:00" literals.

The pattern is right, but the locale is not. SimpleDateFormat uses the locale's digit symbols when it formats numbers. On a device set to Arabic, Persian or some other locale with native digits, "HH:mm:ss" gives non-ASCII digits. The string is then no longer the machine format the rest of the code assumes. It probably fails or misleads the split(":") parsing in checkStartEndValid, it never equals a "00:00:00" literal, and it may be sent to the camera as text the firmware cannot read. This stored text is protocol data, not display text, so the user's locale should not shape it.

The smallest fix is to pin the formatter to a fixed locale with ASCII digits. I use Locale.US, the usual choice for machine-readable dates on Android and what the lint check for implicit locales points to. Locale.ROOT would also work. I could instead build the string by hand from hour, minute and second with a fixed-locale format call, but that rewrites eight handlers per screen for no gain over a one-argument change. Keeping SimpleDateFormat with the same pattern also keeps the zero-padding and 24-hour behaviour the comments describe. The locale does not change the time zone, so the wall-clock value stays the same and only the digit glyphs differ.

Edge cases are few. HH has no AM/PM marker, so only digits are affected. Midnight still formats as "00:00:00" and can match the literal comparisons. Values that come back from the device are probably ASCII already and are not touched here. A value that was stored earlier in native digits is overwritten on the next pick in that process, because these are in-memory statics. Labels that show the stored fields will now show ASCII digits on such locales, which I accept because they must match what is saved.

The same mistake is repeated in the sibling screens. MotionDetectUI_TimeSet_Detect_IoT and MotionDetectUI_TimeSet_Detect each have the same eight onOk formatters and need the same one-word change so every schedule path behaves alike. The light-timer picker in SettingUI_Light_IoT also stores a picked time as hours, minutes and seconds, so its formatter still needs a look too. Any other getDefault()-based "HH:mm:ss" formatting that feeds XML should be searched for in the project.

A test should set the default locale to one with native digits, such as Arabic, pick 19:05 for each area's start and end, and check that the stored field is exactly "19:05:00" in ASCII. It should also check that checkStartEndValid accepts a valid start/end pair and that an invalid pair still rolls back to the previous value. The same test run under an English locale should give identical strings.